Robolectric runs every test's application in one process, so whether the pet service has already been started carries over from one test to the next. A later test can then fail to start the pet service, which a fresh device process would not do. Each test's application should begin with the pet service never started, as a real new process does.

This test plugin, NewProcess, resets before each application what a new process has fresh and the app does not set itself: androidx startup's components, the ProcessLifecycleOwner fields and AppOpenAdManager.ad. PetServiceController keeps a startingService flag, probably an atomic boolean that guards against starting the service twice. It is process-wide, so once one test starts the service it stays set. New tests in PetServiceTest and CarePopupFlowTest now drive the service through real starts (boot broadcast, Robolectric.buildService), so a leftover true would probably make later starts do nothing.

I clear the flag here, next to the open-ad reset, instead of in each test's setUp. This plugin is already where "what a fresh process has" lives, and every test gets the reset without having to know about it. I set it to false rather than rebuilding the controller. I also extend the doc comment to name the pet service's start. A test should show that, after an earlier test has started the service, a new application can start it again.